In ActivateFilesBean, several local variable names don't match what the variables hold. The invalid-product message is called errorFormat even though it is a finished message, not a format. The file's text is called file, and each single bean id read from it is called beanIdList. Rename these so readers aren't misled, keeping behaviour, log output and the exit code exactly as they are.

In the branch for an unknown selectedProduct, the code builds a complete message string. It logs that string as an error, logs "abnormal exit", and then calls getWizard().exit(1001, ...) with the same string. Nothing is ever formatted into it, so calling it errorFormat points the reader toward a format pattern that doesn't exist. errorMessage says what it really is. In the activation loop, the result of FileBuildUtils.getfilecontent is the file's text, not a File. Each token from the StringTokenizer is one bean id, yet it is named beanIdList. Since the loop passes each one to setProductBeanProperty as a single id, the plural name actively misleads. I'll rename these to content and beanId. content also matches the name the summary panel already uses for the same getfilecontent call.

This is purely a rename. The tokenizer delimiters "\r\n" stay the same, so CR LF line ends still count as one and no empty tokens appear. The debug log text "Bean Id = ... Active = ..." and the 1001 exit code are also unchanged. These are locals, so no callers are affected. I only need to catch every use, including both log calls and the exit call. A useful test feeds a file with blank lines and CR LF endings and checks that one property is set per id. It should also check that an invalid product still exits with 1001 and the same message.